Sending a suggestion from the feedback screen does not work. That screen's launcher builds a task object from the session, a task key, the eight form states that sendSuggestion takes and a continuation that is always null, then invokes it as a suspend block. Nothing in the screen-coroutine code has that form, so the suggestion is never sent. Submitting feedback should send it.

This file holds the suspend bodies for the boards, suggestions, deck and signup screens, and sendSuggestion already exists here as a SessionRepository extension. What is missing is a callable the feedback launcher can construct and invoke. It expects an object that implements b8.e_2, an interface whose name is unclear, with invoke(scope, completion). ClassInviteTask gets the same kind of entry point for the staff invite, so I follow that pattern: a class that keeps the session, the token and the eight states, and whose invoke wraps the sendSuggestion call in a suspend lambda. That lambda is started with startCoroutineUninterceptedOrReturn using the continuation passed to invoke. A suspension marker or a direct result then goes straight back to the caller, and no second dispatch happens.

The launcher passes everything as Any?, so each state is cast unchecked inside the lambda. Five are MutableState<String>, then a list of SuggestionDto, then String?, then Boolean. The order has to match sendSuggestion's parameters, and I still need to confirm it against that signature. A wrong cast only fails when invoke runs, not when the object is built. The constructor's completion argument is accepted and ignored because it is always null. A test should invoke the object with a continuation and check two things: sendSuggestion receives the token and each state in the right position, and invoke returns the suspension marker or the result unchanged.